Several SD-card operations misbehave. If the SD path is first looked up while no card is mounted, that empty result stays cached, so a card inserted later is never seen until the app restarts. Deleting a file that does not exist on the card can create it and its folders first. Resolving a path whose folder cannot be created can crash instead of returning nothing. Moving a file to another folder under a new name keeps the old name. Each of these should behave as expected: find cards inserted later, never create anything when deleting, fail quietly, and use the requested name.

The static sdCardPaths list is filled on first use and never cleared. In the fallback branch, the code adds whatever StorageUtils.getExternalSdPath returns, and with no card mounted that is probably null. The list then holds a single null entry, and the cache check most likely treats the list as already filled from then on. I still need to confirm how that check reads. I want the array built for the current call to keep the null, so behaviour right now is unchanged, and then I take the null back out of the list. That way the next call looks the card up again. Only the first null is removed, but only one value is ever added, so that is enough. I also update the field comment to say the cache is kept only once a card is found.

In getDocumentFile, the walk over relativePath segments calls findFile on the current document. When a segment is missing it creates a folder or a file. If that creation fails, the current document probably becomes null, and the next iteration calls findFile on null and throws. The simplest fix is to stop the loop once the document is null, so the method returns null, which callers already check for.

In deleteFile, the SAF fallback runs whenever a plain delete fails for a path under the SD root. getDocumentFile is called with isDirectory false, and it creates every missing segment, with the last one created as a "video" file. So deleting a file that does not exist creates the file and its folders, then deletes only the file. A file.exists() check before the fallback avoids this without changing the lookup, which other callers rely on to create paths.

For a rename across parents on SDK N and later, moveDocument keeps the source name. I use the Uri it returns and, when the names differ, call renameDocument on it. This probably needs a Uri import. If the rename fails, the file stays moved under its old name and the result is false. That is a partial outcome I should note.

Tests should cover several cases. A lookup with no card should be followed by a successful lookup once a card is present. An uncreatable segment should give null without throwing. Deleting a missing file should return false and create nothing. A cross-folder move with a new name should end with the target name.